Call sites across the app downcast singleton accessors such as ChatbotsManager.getInstance(), ControlManager.getInstance(), PeerSettingsManager.getInstance() and SharedSketchAndMapManager.getInstance() to their implementation classes before each use. The casts clutter the code and tie callers to concrete types. Callers should use the returned instance directly, with identical behaviour.

In this controller, the teardown and setup paths both run only when ServiceFeatures.isChatbotMsgTechEnabled() holds. There they cast ChatbotsManager.getInstance() to ChatbotsManagerImpl just to reach mChatbotApi and add or remove the transfer listener. The same pattern repeats across many files for ChatbotsManager, ControlManager, PeerSettingsManager and SharedSketchAndMapManager. One caller will even assign ControlManager.getInstance() straight into a ControlManagerImpl variable. That only compiles if getInstance() already returns, or will be changed to return, the implementation type, so the accessor's declared return type probably needs a look and an update alongside.

I am dropping the casts rather than widening the interfaces, because callers reach fields like mChatbotApi that exist only on the implementation. Runtime behaviour stays the same: the object is the same, and the cast just goes away. The edge case to watch is an accessor that might someday return another implementation, and typing it concretely rules that out. A test should confirm that listeners are added and removed on this same instance across the lifecycle when the chatbot feature flag is on, and that nothing is registered when it is off.